ActivityFinisher extends an unclear base class, c5.e_2, and overrides a method called A(). Nobody reading it can tell which ad callback closes the meal detail screen. It should say plainly that it reacts to the ad being closed, in the same terms the other ad listeners use.

ActivityFinisher holds a MealDetailActivity and a kind. It overrides A() from c5.e_2, and in that override it switches on kind to finish the held activity. Its own doc comment refers to "A()", so its meaning depends on knowing what that opaque base method is. The other ad listeners in app.ui2, such as NativeAdLoader, are moving to the shared tasks.ActivityTask base. There, y() and z() become onAdFailed() and loadAd(NativeAd). The new setup and boarding listeners already use that base. So A() is probably the ad-closed callback, and I rename the override to onAdClosed() on ActivityTask.

The rename must keep the behaviour: same constructor and the same switch on kind. I also update the doc comment. If ActivityTask does not declare onAdClosed(), @Override will fail to compile, so I check that it does. Whatever calls A() on these tasks needs a look too, so it invokes onAdClosed(). A test should confirm that firing the close callback finishes the activity for each kind.